The reservation time picked in ChooseDataActivity is kept in a public static field on ServerBuyActivity named `data`. That name says nothing about what the field holds, while the value ends up as the `serverTime` request parameter. Rename the field so that what it holds and where it goes are clear. Booking behaviour must stay exactly as it is.

At present the confirm button in ChooseDataActivity does two things before calling `finish()`. It writes a readable Chinese date string into the static `reserveTime` TextView. It also builds a machine string of the form year-month-day hour-minute-00 and stores it in `ServerBuyActivity.data`. ServerBuyActivity sets `data` to null in `initData`, so the reservation only applies to the current purchase. It then posts the value as the `serverTime` body parameter. The name `data` is vague and easy to mix up with other payloads.

I'm renaming the field to `serverTime` so it matches the request parameter it feeds. I'm keeping it as a static field rather than moving the value to an activity result, which would be a larger restructuring. The rename has to be made in three places: the declaration, the null reset in `initData`, and the `addBodyParameter` call in ServerBuyActivity. The assignment here in ChooseDataActivity changes too. Other references to `ServerBuyActivity.data` probably still need a search. The string format, including the "-00" seconds suffix, stays the same. A check should confirm that a chosen time still reaches the `serverTime` parameter, and that the field is still null on a fresh purchase.